The rating-state and content-stats paths in this view-model file no longer build. The helper classes now work with ContentDetailViewModel and expose a single run() entry point, but this file still calls their old update() and load() methods. Callers should match the helpers again.

parseRatingState launches RatingStateUpdater on the main dispatcher and calls update(). loadTokenAndStats launches ContentStatsLoader on IO and calls load(), passing the contentId captured before launch. RatingStateUpdater now offers run(), as ContentDetailSaver does. The helpers take a ContentDetailViewModel, and rating math goes through ContentDetailViewModel.ratingFromScore. So these call sites are out of step. I could add update() and load() wrappers back onto the helpers, but one run() convention across them is simpler. The fix is to call run() at both sites and leave the dispatchers and the captured contentId alone. I still need to confirm that ContentStatsLoader's entry point is run().

I also need to check how the nullable ratingState here meets RatingStateUpdater's non-null AbstractRecord parameter. Beyond that, I should confirm the viewModel passed in is a ContentDetailViewModel. Tests should pin down two things. A SuccessState with a weighted average updates ratedContent through ratingFromScore. A stats load uses the contentId captured at launch, even when the token is unchanged.